The passenger card in the manage-booking hub shows the passenger's name and a remark. Today those two text views are only added to DataBindingHelper's shared view registry. Nothing keeps them out of session recordings, so personal passenger data can appear in captured sessions. These fields should be masked in the session recording, the same way the other booking and profile screens are moving to hide names, contact details and pass names.

Right now `onCreateView` in `MmbHubSegmentPaxCardFragment` inflates the card layout and binds `mHubSegmentPaxCardViewModel`. It then calls `DataBindingHelper.INSTANCE.getViewRegistry().register(...)` on `ctvCardPaxName` and `ctvCardRemark`. That registration does not express the real intent, which is to keep these views out of the session recording. The neighbouring screens are moving to the app-wide UI tracker reached through `AppCore.Companion.getInstance().getUITracker()`: the infant card, the hub's phone and email fields, and the profile's email, SMS and pass-name fields. I'll call `mask(...)` on it for both views, so this card behaves the same as those screens and doesn't keep a separate helper.

The `DataBindingHelper` import goes away and `AppCore` replaces it. The header doc and the inline comment should say "masked in the session recording" rather than "registered". I'm assuming `getInstance()` is non-null by the time a fragment creates its view; the Kotlin callers use `!!`, so that matches. Both calls still run before `getRoot()` is returned. If there's a test, it should check that after `onCreateView` the tracker has been asked to mask exactly the pax name and remark views. A fake UI tracker injected through `AppCore` would probably be the easiest way to observe that.